The analytics helper that sends app-start and share events to Google Analytics and the Facebook start event is written against types and methods with unclear one-letter names, such as a builder `d_2.a_2` and `com.facebook.a.g`. Nobody can tell which field each call sets, and the code breaks whenever the SDK's internal names change. It should use the public, documented API of each SDK. The category, action, label and value reported for each event, and the Facebook "StartApp" event, must stay the same. The Firebase logging stays as it is.

Today `AnalyticsTracker` builds its Google Analytics hits with a `d_2.a_2` builder whose setters are `a`, `b` and `c`, and it sends them through `getTracker().a(...)`. It keeps a `com.facebook.a.g` logger, which it creates lazily with `g.a(context)` and uses with `a("StartApp")`. These names say nothing, so each call has to be matched to its meaning before the code can be changed. From how the calls are used, `b(String)` probably sets the action, `c(String)` the label, `a(String)` the category, `a(long)` the value, and the final `a()` builds the hit. On that basis the app-open hit becomes `HitBuilders.EventBuilder` with `setAction`, `setLabel`, `setCategory` and `build`, sent through `Tracker.send`. The share hit gets the package name as its category and `1L` as its value.

Replacing these types with the documented SDK types is better than leaving them and adding comments. Comments would not stop the build from breaking against a published SDK. On the Facebook side the field becomes `AppEventsLogger`, created with `AppEventsLogger.newLogger(context)`, and the event is sent with `logEvent("StartApp")`. The lazy null check stays, so there is still only one logger per tracker. Setter order on the builder does not matter, so the strings and the value stay exactly as they are. The Firebase calls and the country suffix from `Locale.getDefault()` do not change.

The build configuration still needs a look. The app has to depend on the public Google Analytics and Facebook SDK artifacts, or these imports will not resolve. Other classes that call the unclear names probably need the same treatment. A test should check that the app-open event carries category "Start" and the expected action and label, and that the share event carries the package name as category and 1 as value. It should also check that `logFacebookStart` creates the logger only once and logs "StartApp".